The study-area toolbar binding offers only positional handles (first, second and third icons and labels), so screen code cannot reach the settings cog or the report flag by name. The cog opens the settings popup and the flag opens the report dialog, and the screen shows only one of them. Both need to be reachable by meaning.

ToolbarStudyAreaBinding takes its views in the constructor and stores them under positional names. It already aliases one view under a meaningful name: stats points at the container. The study-area screen probably now needs to show the cog on a new-word card and hide the report flag, and to anchor the settings popup on the cog. With only positional names, that code would have to know that the cog is the fourth icon and the flag is the third.

I'll follow the stats pattern. I add two non-null ImageView fields: cog, bound to the fourthIcon constructor argument, and reportFlag, bound to thirdIcon. I keep the existing fields, so current callers keep working. Because each alias is the same view object as its positional field, a visibility or click set through either name affects the other. A comment records what each view is for. The controller test should pin down that the first card shows the cog with the report flag off, and that answering the card moves on to the next one.